RegisterActivity no longer fits the shared SMS and string helpers. The SMS callback methods it overrides (onSmsSending, onSmsSent, onSmsFailed) don't match the shared callback contract, and the sibling activities each use different names for the same three events. It imports SmsEventHandler from a package that is going away, calls StringCipher by an outdated method name, and registers with SMSSDK through two methods whose names don't say what they do. The screen should build against the current shared API and keep working the same way: it shows the progress dialog, moves to the second registration step on success, reports errors, and attaches and detaches the SMS listener with the activity lifecycle.

RegisterActivity acts as the SMS callback for the register, reset-password and set-pay-password flows. When a request starts, onSmsSending shows the progress dialog with the getting_sms message, but only if the dialog isn't null. onSmsSent calls goToRegister2. onSmsFailed moves the error handling onto the UI thread with runOnUiThread. goToRegister2 dismisses the dialog and starts Register2Activity with the phone, the zone code and a false flag. It then uses startActivityForResult with request code 100 when registerType is 1, and does something else when it is 2. In onResume the SmsEventHandler is passed to SMSSDK.OooO0o, and in onStop it is passed to SMSSDK.OooO0oO. Those names are unclear and only make sense from where they are called.

The problem is that the activities disagree about one contract. This class uses onSmsSending/onSmsSent/onSmsFailed. VerifyTipActivity uses onSmsSending/onSmsSent/onSmsSendFailed. BindPhoneActivity uses onSmsRequestStarted/onSmsSendSucceeded/onSmsSendFailed. They all implement LoginHelper.SmsCallback or take part in the same flow, so only one set of names can compile against the shared interface. The callback is being settled on onRequestStart, onSuccess and onFailure. SmsEventHandler now comes from the callback package instead of sms. The string helper's method is decrypt rather than decode. The SDK's listener methods are addEventListener and removeEventListener. This class has to follow all four.

I'm doing this as a rename, with no adapter or thin wrapper keeping the old names alive. Each override keeps its body exactly as it is. onRequestStart keeps the null check and the getting_sms message. onSuccess still just calls goToRegister2. onFailure still runs its handling inside runOnUiThread, which matters because the SDK probably calls back off the main thread. A shim in this one activity would leave the three-way naming split in place, and the next screen would copy it.

Every StringCipher call switches from decode to decrypt, and the arguments stay exactly as they are. That covers the intent extras, the hints, the titles, the progress message, the TalkingDataSDK event name and map, the error text, and the keys read back in onActivityResult. One thing still needs a check: for the same input, decrypt must return what decode used to. Otherwise the extras written here won't match the keys Register2Activity reads, and the result keys checked with hasExtra and getBooleanExtra in onActivityResult will quietly miss.

Lifecycle pairing is the edge case I care about most. The listener is added in onResume and removed in onStop. That asymmetry already exists and I'm keeping it. Both calls get the same smsEventHandler instance, so the listener still comes off on stop. If resume runs again without a matching stop, the add method probably has to tolerate the duplicate, and that is worth confirming in the SDK wrapper. BindPhoneActivity removes its listener in onDestroy, which is a different choice, but not one to change here.

Other code has to change at the same time. LoginHelper.SmsCallback must declare the new method names. The SmsEventHandler class has to exist in the callback package. StringCipher needs decrypt, and SMSSDK needs the two listener methods. Any other implementer outside the files I've looked at still needs checking. A test should cover three things. Starting a request shows the dialog. A success callback opens Register2Activity with the same three extras and, for type 1, request code 100. A failure callback off the main thread still updates the UI safely. The listener should also be registered on resume and unregistered on stop with the same handler instance.